On the new-order form, refusing a place more than 5 km away does not fully reset the form. The area field is left holding "点击选择" as real text instead of being empty with that as its hint. And on a form that is otherwise complete, with a fee already shown from an earlier nearby place, it is not certain that submit stays off after the refusal. Submit should stay off until a place within 5 km is picked, after which the order should post normally.

Today the refusal path shows the "距离过远" dialog, clears the detail address and puts "点击选择" into tv_area as text. The existing test only opens the form and goes straight to the far place, so every other field is still empty. Submit being disabled afterwards proves nothing about the refusal itself. The realistic case is different: the phone, amount, platform, take-out number and a nearby place are all filled, and a fee is shown. Then the user picks something far. If the refusal clears only the visible fields, the earlier place and fee probably stay behind. Retyping the detail address could then re-run validation and turn submit back on with a stale location. Writing the placeholder into tv_area as text is also a problem, because any "is the area filled" check would read it as a value. So on refusal I want the area emptied, its hint left to say "点击选择", and the picked location dropped, so that validation treats the place as missing.

The test should start from a fully filled form and wait until submit is enabled. Then it picks the far place and checks the dialog text, the empty tv_area with the "点击选择" hint, the empty address and the disabled submit. It retypes "2单元" and asserts submit is still off. It then picks a nearby place, waits for submit to come on, clicks it and expects "订单发布成功". I still need to look at how the address listener and the fee lookup decide whether submit is enabled.